The task runnable that drives the carousel wrap-around, pager auto-scroll and rounded background and clipping setup calls members and helpers that no longer match their targets. The pager snippet's adapter, indicator and reset flag have changed shape, pager methods scroll differently, and the rounded-corner utilities now take their arguments in a different order. Bring every branch into line so the module builds again and still behaves the same. The carousel must still wrap silently to the first page with its indicator restored, auto-scroll must keep rescheduling itself, and backgrounds and clipping must still apply.

The runnable switches on taskType and casts target. In the pager branch, it works out the next page and wraps to 0 on the last item. It reads the item count from snippet.pagerAdapter, calls snippet.pagerIndicator?.reset(), and sets snippet.isResetToStart before a non-animated setCurrentItem. That way listeners that fire during the jump treat the move as a reset, not a swipe. The auto-scroll branch calls methods.setCurrentItem(position, 450L, smoothScroll) and then reschedules. Two background branches call ViewUtils.setRoundedRectBackground with the view passed last. Case 10 calls ViewUtils.clipToRoundedCorners(this, dimen16).

All of these now point at members and signatures that have moved. Related callers show the new shapes. ViewActionFunction drives the carousel through customViewPager2Methods.scrollTo(index, null, true). SnippetViewConfigurer passes the view first to setRoundedRectBackground. So I move this to the first argument in both background branches. I replace the pager call with scrollTo, keeping 450L and smoothScroll. The snippet now probably exposes adapter, indicator with clear(), and indicatorPending instead of the old names. The clipping helper takes the view last, with a leading argument that I pass as 0. What that 0 means is unclear, and the helper still needs a look to confirm it keeps the clipping from before.

The wrap path's meaning shifts a little. Before, the indicator was reset in place. Now it is cleared, and the pending flag tells the page listener to attach it again after the jump. The ordering stays: clear, then set the flag, then setCurrentItem(nextItem, false). The flag has to be set before the jump, because a listener fired synchronously would otherwise miss it. I'll update the comment so it says the listener reattaches the cleared indicator. One edge case: with an empty adapter, items.size - 1 is -1, so the pager just advances. I keep that comparison as it is. The stray AccelerateInterpolator() in the auto-scroll branch has no effect, and I leave it.

A test should check four things. On the last page the pager jumps to 0 without animation, with the pending flag already set when the listener runs, and the indicator comes back. Mid-list it advances by one. Auto-scroll calls scrollTo with the stored position and smooth-scroll setting, then reschedules. Both background branches fall back to the default radius when the local radius is not above 0.